The generated binding classes for our layouts, including the bet history taxes item, still refer to the data binding component and the text-setting adapter through short, opaque names like f_2 and c_2 from a b.k package. Nobody reading these classes can tell what they depend on. They should use the real AndroidX data binding types and adapter so they read clearly and match the library's public API. This matters for later work on the bindings.

Right now this binding class takes an f_2 as its binding component in both constructors. It pushes the taxes name and value into mboundView1 and mboundView2 through c_2.a whenever the dirty flags intersect 0x3. Those names say nothing, and the same pattern repeats across the other binding implementations: the document field row, the teaser info panel, the date range item and the bet history detail item. So I'm treating this as one sweep, not a single-file fix. The obvious targets are androidx.databinding.DataBindingComponent for the component and TextViewBindingAdapter.setText for the text calls, because the sibling classes already extend ViewDataBinding and call mapBindings, which expect the AndroidX component type.

I'll keep the behaviour identical. The slot count of 3 passed to mapBindings stays, as do the zero local fields, the 0x3 dirty mask and the argument order of each setText call. I'm swapping only the imports and the names. The bet history detail item also overrides setLifecycleOwner with a b.p.o parameter. That type needs to become androidx.lifecycle.LifecycleOwner, or the override won't match the superclass. Remaining b.k or b.p references in the files I don't edit still need a look. The main check is that the project compiles and that these layouts still show their name and value text after a rebind. A good test binds a taxes item, sets viewData and asserts that both text views show the expected strings.